The UUID codec sits under the awkward name UuidSerializer2, while UuidSerializer is a SessionRequest serializer whose doc comment and name don't match. Code that needs a UUID on the wire should use the plain UuidSerializer name, with the encoding unchanged.

Today SnapshotSerializer reads the StatusPacket message string and then the session id through UuidSerializer2.INSTANCE, and write mirrors that order. The class currently called UuidSerializer is a ChainedSerializer for SessionRequest. It does its own work by delegating to UuidSerializer2.WRAPPER, and its object-typed entry points cast to SessionRequest. So the plain name points at the wrong thing. I could keep UuidSerializer2 and add an alias, but two names for one codec would keep the confusion alive. Instead I am giving the codec the plain name, with its INSTANCE and WRAPPER. It reads the most significant long and then the least significant, which matches its write order.

Every caller has to switch over: Protocol, GameSettings' MapCodec, AbstractUdpPacketHandler, and the other codecs, plus BdSerializer's use of WRAPPER. The SessionRequest serializer probably needs a new, accurate name, and any registration that refers to it still needs a look. A round-trip test of StatusPacket should pin down that the message and session id come back intact, in the same field order as before.